The list-scrolling and pull-to-refresh test helpers exist only as private methods inside the home screen's test class. Other screens' tests that also have scrollable lists or refresh gestures cannot use them, so each one would have to copy them. The aim is for every test built on the shared test base class to be able to scroll a list to its end and simulate a pull-down gesture the same way.

Right now HomeTest privately defines scrollToEnd, which calls smoothScrollToPosition on the last adapter item and then idles the main looper for two seconds so the scroll settles. It also privately defines pullDown, which dispatches a down, a move and an up touch event at increasing y coordinates and then idles the looper. Both helpers depend only on a RecyclerView or View and on Robolectric's main looper. Nothing in them is tied to the home screen, so they belong in AppTest, the abstract base that already holds shared helpers like toast. Copying them into each test class that needs them would let the copies drift apart.

I'll move both methods into AppTest as protected static. In AppTest that means importing SystemClock, MotionEvent and androidx RecyclerView, and I'll delete the private copies from HomeTest. HomeTest's card helper stays where it is, since it probably only matters to home cards. Once the copies are gone, HomeTest may be left with imports it no longer uses. That should be checked, but it won't break anything. scrollToEnd still assumes the adapter is set and not empty, which is the same as before. Existing HomeTest cases that call these helpers should behave the same, and that is what I'll use as the check.